The Baidu draw (portrait video feed) express ad still implements the old Baidu-specific feed and load callback interfaces. It also exposes its view through getAdView. The other Baidu ad types are moving to the shared callback contract and its method names. This ad needs to match them so it compiles and plugs into the same loading path.

Today BaiduDrawExpressAd imports AdLoadCallback and FeedAdCallback from the Baidu package, implements both, and overrides getAdView. That method returns null when preloadOnly is set and a freshly built feed view otherwise. The sibling ads, BaiduFeedAd, BaiduContentAd and the content express classes, are moving to callback.AdCallback and callback.AdResultListener. The view accessor on the shared base is becoming getView. An @Override on getAdView probably no longer matches anything once the base is renamed, so this class would fail to build or drift out of line.

I'll swap the two imports, change the implements clause, and rename the override to getView. The body stays the same, so the preloadOnly null case and the createFeedView path keep their behaviour. The callback method signatures in this class still need a look against the new interfaces, in case any names differ. A test should check that getView returns null under preloadOnly and a view otherwise, and that the ad is accepted as an AdCallback and an AdResultListener.